BaseMvpPresenter now takes two type parameters. Presenter-less screens such as WelcomeBackActivity still refer to it as a bare type, both in the BaseActivityViewBinding supertype and in the createPresenter return type. They no longer compile. They need to build again with no change in behaviour.

WelcomeBackActivity passes plain BaseMvpPresenter as the presenter argument to BaseActivityViewBinding. Its createPresenter override declares a nullable BaseMvpPresenter and returns null. Kotlin has no raw types, so once BaseMvpPresenter is generic, both of those references fail to compile. The screen has no presenter, so there is nothing real to put in either slot. I could invent placeholder view and model types, or add a separate no-presenter base class. Either would add structure just to satisfy the compiler. Star projection, BaseMvpPresenter<*, *>, states plainly that any presenter type is acceptable. It still satisfies whatever upper bound BaseActivityViewBinding puts on its type argument, which is probably BaseMvpPresenter<*, *> itself.

The supertype and the override have to change together, otherwise the override's return type won't match. Every other presenter-less activity needs the same edit: SuperMessageVideoGuideActivity, WebActivity, and the others. Some of them use the nullable form BaseMvpPresenter? as the type argument, and that nullability should be kept. Runtime behaviour stays the same because createPresenter still returns null. The compiler is the real test here. A smoke test that launches the screen could confirm the base class still copes with a null presenter.